Screens with an included status view and toolbar expose them through inconsistent names such as statusBinding, stateBinding, stateLayoutBinding and toolbarBinding. The names should be unified to stateLayout and toolbarLayout everywhere. That way code working with these screens, like the order list, reads and behaves the same way.

Today ActivityOrderListBinding holds a recyclerView, a swipeRefreshLayout, a StatusBinding named statusBinding and a ToolbarBinding named toolbarBinding. Its constructor takes the two included bindings under those names and assigns them to matching fields. Sibling bindings disagree about what the status include is called. OrderDetailsBinding and CampaignTabsBinding call it stateBinding, and OrderCancellationBinding calls it stateLayoutBinding. So any shared code, or anyone moving between screens, has to remember a different name for each screen.

I'll rename the fields and constructor parameters here to stateLayout and toolbarLayout. The types, order and the other fields stay the same. The same renaming applies to the address list, invite friend, favorites, search, order details, cancellation and campaign tabs bindings. Callers that read statusBinding or toolbarBinding on the order list binding, and whatever builds it, probably need updating and still need a look. The binding's bind method probably has to use the renamed ids. A compile check plus a test that the order list's state and toolbar views are reachable under the new names should cover it.